The market-access helper that locks a market by subscription no longer compiles against the updated subscription model: it still treats isNone and isEmpty as properties and calls meetsMinimumCurrencyLayer with an outdated argument name. Bring it in line so markets lock exactly as before.

Right now withSubscriptionMarketAccess keeps activeSubscription only when it is active and neither "none" nor empty. It then takes the first plan in subscriptionPlans whose type matches. isLockedBySubscription is set only when such a plan exists and fails meetsMinimumCurrencyLayer for the market's currencyLayer. The subscription model probably now exposes isNone and isEmpty as functions, and the plan method's parameter is now named layer. Property access and the currencyLayer named argument therefore no longer resolve.

The fix is mechanical. I call isNone() and isEmpty() and pass layer = currencyLayer. I keep the named argument rather than switching to a positional one, because it makes the intent readable. The logic must not shift: first plan wins on duplicate types, and a missing plan leaves the market unlocked. Other callers of these members probably need the same update. A test should pin both outcomes: a matching plan below the minimum locks the market, and an inactive subscription leaves it unlocked.